In the downloading list, a child row's progress text can show a stale value left over from another video, because recycled views are not cleared. Also, tapping a group's select control crashes when that course has no video list. Both should behave correctly.

In getChildView the adapter reuses a holder and resets childProgressImage to the btn_downloading background. It then computes progress only for certain cases: when the task is in downloadManager.getTasks(), and probably when it matches the current task. It never resets childProgressTextView. A recycled row that goes down a branch that does not write the text keeps the old percentage. The simple fix is to clear the text to an empty string next to the image reset. That way every branch starts from a known state, and I do not have to add an else to each condition.

In the group click listener, item.getVideos() can probably return null, and videos.size() then throws. I will guard the count so that it is 0 when videos is null. The loop then does nothing, and the selected flag still toggles. A test should scroll rows between tasks in different states and check that no stale text remains. It should also tap select on a group whose video list is null and confirm there is no crash.